After a user logs out from the user info screen, or is signed out because the server reports the account gone, the mall tab's header still shows the old points balance. Signed-out users should see 0 there, because stale account data on screen misleads them.

Today logout() in UserInfoActivity removes the stored login preferences (PLAYERID, USER_NAME, PHONE and the rest) and then posts RemoveUserEvent. The in-memory account in AppModel is left alone. FirstPageFragment's onResume refreshes tv_price from AppModel.getInstance().getBean() whenever a bean is loaded, so it keeps showing the logged-out user's integral. I want to clear the bean with setBean(null) before the preferences are removed and before the event goes out, so subscribers see a consistent logged-out state. I'll update the comment to say it covers in-memory state too. Nulling the bean is simpler than making every reader check the preferences.

With the bean null, onResume currently leaves the price untouched. So FirstPageFragment also needs a fallback that reads INTEGRAL from preferences with a default of "0". The 100014 branch in WriteOffActivity clears the same preferences and needs the same setBean(null). Other places that clear login state probably need a look as well. Tests should sign in with a nonzero balance, cover both the logout path and the account-gone path, then open the mall tab and assert tv_price reads "0".